The config accessors are misnamed. GameConfig's money is exposed as getLevel/setLevel, and GamePreConfig's ship or character choice is getMode/setMode. Its item counts are getValuesB/setValuesB, and its unlocked ships are getValuesA. This makes the shop, character and save code hard to read. The accessors should be named for what they hold, with the tests updated to match.

HomeScreen reads GameConfig.getLevel() as the player's money. It compares it against an item's price and subtracts the price through setLevel. GamePreConfig.getMode() is the character in use: it is compared to the cursor and changed with setMode. getValuesB holds per-item counts that are capped at a maximum. The names describe none of this, so readers misread "level" as game progress. I'll rename the accessors to getMoney/setMoney, getShipType/setShipType, getItemCounts/setItemCounts and getUnlockedShips. I'll keep their behaviour and the stored record layout as they are; only the names change.

The tests call these methods reflectively by string name: setInt, intOf, items, setItems, and the direct call for the unlocked-ship array. The compiler won't catch a stale name there, so SaveTest, NewGameTest, CharacterShopTest and MenuHarness, including its doc comments, all need their strings updated. HomeScreen's callers change too. Other callers, such as in-level code that awards money, probably exist and still need a look. The existing assertions stay the guard: the 6000 money and ship type 2 restored from a save, {1,1,1,0,0} unlocked ships, and the 10000 → 9400 → 1400 shop deductions.